The resource lookups in the order list adapter, and in several screens and presenters, go through AppUtil helpers whose names carry an unexplained "2" suffix. A reader cannot tell whether a different variant exists, so the code is harder to trust and to change safely. I want every caller to use plainly named string and color lookups consistently across the project. The shown text, date formatting and fee colouring must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In RobOrderAdapter, every user-visible label except the hard-coded "货物：" and "件" in the old-format goods line comes from AppUtil.getString2. That covers the send, delivery and receive titles, the transport fee title, the time title, the goods title and the yuan unit. It also covers the two date patterns current_date and rob_time that are passed to DateUtil.convertDateFormat, and the weight_content template. The two fee colours in buildFeeText come from AppUtil.getColor2. The same suffixed helpers appear in HomePresenter, AuthenUserActivity, AuthenPresenter and OrderManageActivity. It is unclear why the suffix is there, and nothing at the call sites suggests that an unsuffixed variant behaves differently.

The problem is naming, not behaviour. Each call takes a resource id and returns a string or a colour int. The suffix makes every reader wonder whether a "1" version exists with different semantics. I want the calls to read as AppUtil.getString and AppUtil.getColor. Those names match the framework's own Context methods, so a reader sees straight away what each call does.

One alternative is a thin wrapper that keeps both names. That leaves the confusing name in place and splits callers between two spellings, so I prefer to rename every call site in one pass. AppUtil has to expose getString and getColor with the same signatures and results as the current helpers. I still need to check whether they already exist beside the suffixed ones or have to be introduced. Any other caller of getString2 or getColor2 elsewhere in the project has to move too, or the build breaks.

In the same pass, AuthenUserActivity configures MultiImageSelector with a call named a(). That name says nothing either, and it sits between count(1) and origin(selectedPaths). The intent is single selection, so that call becomes single(). I should check that the selector offers single() and that it sets the same mode a() set today, so the picker still returns one image.

The main edge cases are the places where string content drives arithmetic or parsing. In buildFeeText, end0 is computed as the total length minus one minus the fee's length. That assumes the yuan resource is exactly one character, so the new lookup must return the identical string for the span boundaries to stay put. The date conversion depends on current_date and rob_time being returned verbatim as patterns. HomePresenter compares the cached district against select_address with equals, so any difference in the returned text would silently change that branch. buildWeightText relies on weight_content containing its placeholders unchanged. Because the rename keeps the resources and ids the same, all of these should hold, but they are where a subtle difference would show.

A test should pin down the adapter's rendered output for both order types: the from text, the pickGoodsView text and its visibility, the goods line in the old and new formats, and the last-time line after date conversion. For buildFeeText, it should assert that the theme_text_color span covers the range up to end0 and the theme_emphasis_color span covers end0 to the end. With a known goods name and a fee such as "12.5", the boundary lands just before the fee. A check that the authentication screen's picker still returns a single image would cover the selector change.